Player2's key handling compares key codes against bare numbers like 52, 54, 53 and 56. Nobody can tell which phone keys those are without a lookup table. The mapping should say which numeric keys it means, in line with the cleanup that swaps magic numbers for named constants across the game code. Controls must behave exactly as before.

In keyPressed, Player2 sets KEY_LEFT in inputBits when the code is -3 or 52. It sets KEY_RIGHT for -4 or 54. It sets ACTION_JUMP in actionFlags for -5 or 53, and ACTION_SPIN for -2 or 56. keyReleased clears only the left and right bits, for the same left and right codes. The positive numbers are the ASCII codes for '4', '6', '5' and '8', which MIDP defines as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM8. Writing them that way needs an import of javax.microedition.lcdui.Canvas and changes no behaviour. That fits the same sweep elsewhere: Font, Graphics anchor, Command type and DirectGraphics constants are all replacing literals.

I leave the negative codes (-2 to -5) as literals. They are device-specific soft/arrow scancodes, and no standard Canvas constant exists for them. Routing them through getGameAction would alter behaviour on other handsets, and that is out of scope. The asymmetry stays too: releases for jump and spin are still not handled. A test should send each numeric and negative code and check that the same bits set and clear as they did before.